Push handlers like the robot-disconnected one hardcode their command codes (for example 11019) as bare numbers, and name the result of `addElderNotification` as if it were an id even though it is only checked for zero. I want shared, readable names for these codes and honest naming, without changing behaviour.

`PushRobotDisconnected` sets `cmd = 11019` in `init`. That same value is stored as the notification type and passed to `addElderNotification`. Other push classes repeat the pattern with their own literals: 12055, 12049, 12044, 12043, 12032 and 12027. A reader cannot tell what a number means, and nothing ties the literals together.

The return value is called `summaryId` here and `rowId`, `resultId`, `notificationId`, `insertedRowId` or `newId` elsewhere. It is only used in a non-zero check that gates the entity-changed INSERT broadcast, so it reads as "did something get inserted." I'll call it `insertCount` in every handler and update the comment to match.

For the codes, I'll reference one shared set of named constants instead of a private constant per class. That keeps each code defined once.

Each named constant must equal the old literal exactly, because these values are persisted as notification types and matched on (for example, `PushElderAbnormalHeartRate` branches on the high-heart-rate code). A test should pin this down:
- A new instance's `cmd` is still 11019.
- A zero result from `addElderNotification` skips the entity-changed broadcast.
- The push object itself is still broadcast either way.